The device-info collectors don't line up with each other. DeviceInfoProvider2 still takes the old AppConfig and ConfigStore types and overrides getSectionName and addDeviceInfo. The other collectors have moved to the shared BaseCollector contract with getName and collect. DeviceInfoProvider2 needs to follow that contract so the common collection loop can drive it.

Right now DeviceInfoProvider2 keeps an AppConfig host and a ConfigStore config. It names itself through getSectionName, and it fills the JSON in addDeviceInfo, which puts several decoded keys plus Build.MODEL. The sibling collectors (SignatureInfoProvider, DisplayInfoProvider, StoredIdsFiller) are each being moved to getName and collect(JSONObject) on BaseCollector. They also take AppLogInstance and ConfigManager, and ConfigManager is now the class that holds the stores and settings. If this class keeps its old method names, its @Override annotations probably stop compiling against the unified base, or its data never gets collected.

I'll keep the body exactly as it is. The change is only the field types, the constructor parameter types and the two method names. The super(true, false) call stays the same. Anything that constructs DeviceInfoProvider2 will need to pass an AppLogInstance and a ConfigManager, and I still need to check those call sites. A test should construct the provider and call collect on a fresh JSONObject. It should assert that the method returns true, that the model key holds Build.MODEL, and that getName returns a stable key.